Pressing Valider in the object panel without editing anything should leave the object as it was. Today it can give a nameless label a name, or switch an object whose name is shown as plain text to formatted display. These unwanted side effects should stop.

The panel Z.A shows whatever was last clicked. After clicking inside a label's box (A.BI), Z.A.o is the label itself, not its owner. On Valider the panel probably writes its fields back to the edited object. For a label, that likely fills in a name that should stay empty. For an ordinary object, it probably recomputes prettyprint from the panel state instead of keeping the text display the user chose. I will fix the validation path in the panel so it writes back only what actually changed. I will not special-case labels in the click handling. Other callers of that path need a look, including marque's name update, which now calls maj so the label is placed again.

The test extends the existing menu test. After the click that selects A.BI, clicking Valider should leave A.BI.name as "". Then I select the curve f and select A again so the fields are reloaded, click Valider, and check that A.prettyprint is still false.